In LogWriter.run(), the message field is copied into a local variable, text, that does nothing except hold the same value until the log line is built. This makes the method read worse than it needs to. It should read the field directly, and the written log entries must stay exactly the same.

Right now run() assigns this.message to a local named text, then builds the path and the directory File. Only if the directory exists or can be created does it open the file in append mode, format the timestamp with SimpleDateFormat under Locale.UK, and build "\n[" + date + "] " + text before writing. The alias buys nothing. message is read once, and nothing in the method reassigns it, so I can use message in the concatenation and drop the local. The same cleanup is going into other classes that copy fields into locals, such as PopConfigCallback, PermissionRequester and ToastManager, so this keeps the style consistent.

One thing to check is whether message is final. If it could change after construction, the local might be a snapshot on purpose. Since the method reads it only once, the behaviour is the same either way. The TextUtils.isEmpty check on log cannot fail, because the string always starts with "\n[", and I leave it as it is. A test should confirm that an entry still reads "\n[timestamp] message" and that a null message still shows up as "null".